The circuit save screen decides privacy and link behaviour by comparing against bare numbers. It treats privacy status 0 as private, 1 as public and 2 as unlisted, and it hides the link for label 6. Nothing in the code says what these numbers mean. The order is also easy to get wrong, because unlisted is 2 while it sits between private and public on screen. Other screens repeat the same numbers. The screen should refer to privacy states and labels by meaningful names shared across the app, and its behaviour should not change at all.

Today `setPrivacy` in `Saver` stores the status and styles the three radio buttons by checking `theStatus == 0`, `== 2` and `== 1`. It then switches on 0, 1 and 2 to choose the info text. The click listeners call `setPrivacy(0)`, `setPrivacy(2)` and, when `theCanPublish` is true, `setPrivacy(1)`. `showLink` returns true only when the status is not 0, the global id is non-empty and `theLabel != 6`. The meaning lives in comments such as "unlisted is 2 and public is 1", which is a sign of how fragile this is.

I want named constants on `Circuit` for the meanings this file uses: `DOC_PRIVACY_PRIVATE`, `DOC_PRIVACY_PUBLIC`, `DOC_PRIVACY_UNLISTED` and `DOC_LABEL_COMMUNITY`. Keeping them next to the fields they describe, `thePrivacyStatus` and `theLabel`, is better than giving each activity its own private copies. `Details` and `CircuitAdapter` compare the same kinds of values, so one shared source stops them drifting apart. I have to check that the constants are `static final int` with the exact current values: 0 for private, 1 for public, 2 for unlisted and 6 for community. The switch in `setPrivacy` uses them as case labels, so they must be compile-time constants. The other constants those files need, such as the other label values, item types and game level values, also have to exist on `Circuit`.

This should be a pure rename with no change in behaviour. The switch keeps having no default branch, so an unexpected status still leaves the info text as it was. The public button stays gated by `theCanPublish`. `showLink` must still read `thePrivacyStatus` only after it is assigned. The `Details` version of `showLink` excludes a different label than this file does, so I map each file's number to its own constant rather than making them match.

A test should call `setPrivacy` with each of the three statuses. It should assert which button gets the selected style, which info string appears, and whether the link text is visible. It should also check `showLink` for label 6 against some other label, and for an empty versus a non-empty global id.